The click handlers in the My Bookmarks pager adapter cast each list adapter's getItem result to the bookmark type it already returns: magazine, exhibitor, product and event. These casts are redundant, the IDE and lint flag them, and they make the handlers harder to read. The product bookmark data class is imported only to serve one of these casts. Please clean this up so the handlers read the typed items directly and the file carries no unneeded imports. Click behaviour, analytics events and navigation must stay exactly as they are.

Each item-click listener in this pager adapter gets its row from the matching list adapter with getItem(position). It then casts the result to a concrete type: DORBEFENFairMagazineBookmarkData for magazines, DORBEFENFairExhibitorBookmarkData for exhibitors, DORBEFENFairProductBookmarkData for products, and DORBEFENFairEventBean for events. After the cast, the data feeds the analytics call and the fragment navigation. The product handler casts twice, once to read getProductDetail and once to read getProductName. The DORBEFENFairProductBookmarkData import exists only for those two casts.

No other file needs to change for this, so the four list adapters probably already declare getItem with the specific return type, either as a covariant override or through a typed base adapter. That would make every cast a no-op that lint reports as redundant. Before I drop them, I still need to check each adapter's getItem signature. If any of them returns Object, removing its cast would not compile.

The cleanup removes each cast and lets the typed return value assign directly. It also drops the product bookmark import, which nothing uses once the casts are gone. The magazine, exhibitor and event data classes are still named as local variable types, so their imports stay. I considered going further in the product handler by fetching the item once into a local variable. I am not doing that here, because this pass is about removing redundant casts, and a structural change would widen the scope. The two getItem calls therefore stay, just without casts.

Behaviour should not change. A cast to the type getItem already declares adds no runtime check that the compiler does not already enforce. A null item behaves the same with or without the cast: it would fail at the first method call either way. The early returns, the analytics event names, the optString lookup of "item_id" and the event handler's order of logging before the listener check all stay untouched. The comments beside them still describe the code correctly.

Since this is a type-level cleanup, compilation is the main guard. Beyond that, a test should pin down that clicking a row on each of the four tabs still sends the same analytics call with the same name: Magazine, "Exhibitor_Click" with the company name, "Product_Click" with the product name, and "Event_Click" with the event title. It should also confirm that the product click still opens the detail fragment with the product's JSON and the "MyBookmark" source.